The custom-source helpers for creating an ad task, building its config and loading an ad still take the old PopupConfig type. The loader base class, the network loaders and the loader factory interface now all take an AdLoadStrategy. Because of this mismatch, custom sources can no longer be wired into the common loader path. The helpers should accept the same strategy object so that custom sources load like every other network.

Today createAdPair, buildAdConfig and loadAd each take a PopupConfig. createAdPair passes it on to buildAdConfig, and loadAd pulls the custom sources from AdSdkFacade.getConfig() and returns null when that list is null or empty. Around them, the AdLoader base, BaiduLoader, the AdLoaderFactory interface and the new DefaultAdLoader and PriorityAdLoader constructors all take an AdLoadStrategy. A caller that holds only the strategy therefore cannot reach these helpers, and the helpers cannot hand their argument on to loaders expecting the new type.

I could add an adapter from one type to the other, or overloads for both. But the rest of the loader layer has settled on AdLoadStrategy, so keeping both would mean two parallel paths. I am only changing the parameter type in all three signatures. The parameter name popupConfig stays so that the bodies stay as they are, and all other behaviour is unchanged: the result is built before the type check, a null listener still matters for the AdShowErrorListener cast, and a missing source list still gives null.

Every call site of these helpers needs a look, since any that still passes a PopupConfig will stop compiling. A test should check that buildAdConfig stores the strategy and positionSpaceId on the TaskResult. It should also check that createAdPair returns the result even for an unsupported position type, and that loadAd returns null when there are no custom sources.